The delete-confirmation dialog for selected images, along with the album rename and delete dialogs, no longer builds against the Java `DialogHelper`. Named-argument calls do not work there. These dialogs should build again and keep their title, text, buttons and actions.

`DeleteClickListener` calls `dialogHelper.showDialog` with Kotlin named arguments: `cancel`, `title`, `content`, `okText`, `okAction`, `cancelText` and `cancelAction`. `DialogHelper` is a Java class, and Kotlin does not allow named arguments on Java methods, so the call fails to compile. Its seven-parameter variant is also currently called `showHelperDialog`, and its parameter names differ anyway. The fix that matches the Java side is to give that variant the name `showDialog` and pass the arguments by position. The order is cancelable, title, content, main button text, main callback, helper button text, helper callback. Here, "enter" with the delete action is the main button, and "cancel" with `DismissAction` is the helper button.

I also have to update the album-detail callers in the same way. The rename call also needs an overload that takes the input callback, max length and gravity. I should still check that `DismissAction` fits `Function1<? super DialogHelper, Unit>`. A test should pin that the main and helper buttons call their own callbacks.